When an Action is serialized for analytics, its metaData enums come out as Kotlin constant names such as "Debug" or "Phone", not the strings the backend expects, such as "debug" or "phone". The wire format should carry each enum's value string so events match the schema.

Each MetaData enum, including Environment, BuildType, DeviceType and ConnectionType, implements Value and holds the exact string the backend wants in its `value` property. They are all `@Serializable`, but kotlinx.serialization encodes an enum by its constant name unless told otherwise. So `BuildType.Debug` goes out as "Debug" and `InternalRelease` as "InternalRelease", where the backend wants "debug" and "internal release". The simplest fix is to put `@SerialName` on every constant with the same string as its `value`. That keeps the generated serializer and needs no hand-written custom one. The cost is that the two strings are duplicated and must be kept in sync. Values with spaces or mixed case, such as "not asked" and "iOS", need it most. The modality enum probably needs the same treatment and still needs a look.

The test should encode a whole Action through `Action.serializer()`, built from a real `BehavioralAnalyticsMetaDataProvider`. It should then read the `metaData` object and check that environment, buildType, modalityType and deviceType come out as "test", "debug", "pickup" and "phone". This tests the serialized output rather than the enum fields.